The reschedule confirmation view model no longer matches the shared APIs it builds on. The screen contract now exposes the phone number as a property. The language manager's lookup has changed. Phone formatting is now called on the string itself. The payment repository's document send reports failures with the core error reason type instead of the store outcome. The view model needs to follow these changes so the confirmation flow keeps compiling and behaving as it does now.

Right now the `init` block reads the profile's phone number and formats it with `formatPhoneNumber(phone, multiLanguage.getCurrentLanguage())`. It falls back to an empty string when the profile or number is missing, caches the result in `formattedPhone`, and then starts the timer. `getPhoneNumber()` returns that cached value. `requestSendAgain()` passes `paymentRepository.sendDocument()` straight through as `Either<Outcome, Unit>`. The surrounding contracts have probably moved: the phone is now a property, language lookup is `getLanguage()`, formatting is an extension on the string, and `sendDocument` yields `ErrorReason` on the left. So the old overrides and calls no longer line up.

I'll keep the cached `formattedPhone` and expose it through a `phoneNumber` getter rather than reformatting on every read. I'll also keep the order in `init` so the timer still starts after the phone is set, and keep the empty-string fallback so the value is never null. For resend, I'll widen the return type to `ErrorReason` instead of mapping it back into `Outcome`, because the doc comment promises the repository result comes back unchanged. Callers that handle resend failures as `Outcome`, and any remaining uses of `getPhoneNumber()`, still need a look. The payment toggle listener moves from `PaymentState.Loaded` to `PaymentState.Data` in the same sweep. Tests should check three things: the number is formatted with the current language, it is empty when the profile or phone is absent, and both Left and Right from `sendDocument` come back untouched.